The board view and the game model have been reworked, and the world-watch screen's message handler still uses the old calls. It still sets the last-move highlight through the board's old method and reads side-to-move, result and player names from the model's old `game` field, so it no longer builds against the current classes. Bring it in line with the current board and model API. Stepping through moves, the last-move highlight, the clocks, the player names and the result labels must all behave exactly as before. Watching live games is a user-facing feature, and it cannot be broken.

This handler drives the watch screen. When a step lands, it updates the next and previous buttons, rebuilds the board at `moveIndex` with `buildGameAtMove`, and highlights the move at that index. Stepping forward (code 1 passed to `animateMove`) or back (code 3, animating `moveIndex + 1` because the index has already been decreased) first clears the highlight with null, then animates. Case 5 colours the two clocks by whose turn it is and by whether the result is still "*". Case 6 dismisses the loading dialog, fills the names with white on top and black at the bottom, and sets the result labels for "1-0", "0-1" and "1/2-1/2".

The problem is only the API underneath. Other screens now highlight and clear the last move with `showHeaderMove`, and clear the secondary highlight with `showFooterMove`, in place of `setLastMove`, `setHintMove` and `setHighlightFrom`/`setHighlightTo`. The old `setLastMove` this handler calls is probably gone. On the model side, the parsed game's header data and current position now seem to sit under `tree` rather than `game`. That covers `position.whiteToMove`, `result`, `white` and `black`. I still need to check the model class to be sure every field I read keeps its name and meaning under `tree`.

I could put a `setLastMove` alias back on the board view, or a `game` accessor on the model that hands back `tree`. Either would keep this file untouched. But it would leave two names for one thing, and the other call sites are already moving to the new names. So I will rename at each use here: every `setLastMove` becomes `showHeaderMove` with the same argument, and every `gameModel.game` becomes `gameModel.tree`. Nothing else in the handler changes. The button rules, the animation codes, the clock formatting and the colour choices all stay as they are.

On edge cases, I want `showHeaderMove(null)` to clear the highlight just as `setLastMove(null)` did, because both step paths rely on that before animating. I also need to know what `showHeaderMove` does with whatever `getMoveAt` returns at the low end of `moveIndex`, since the buttons allow the index to reach that point. Case 5 still returns early when `gameModel` is null, and the switch from `game` to `tree` does not change that guard. In case 5, `isWhitePlay` must still mean white is to move in the position currently held by the model. If `tree.position` were to track a browsing cursor rather than the live position, the clock colouring would drift while the user is stepping back. That needs a look in the model.

Other screens are being moved over in the same way, such as the puzzle and PGN editing screens. Anything else that still calls `setLastMove`, or reads `gameModel.game`, will need the same treatment. A search of the project should show whether any remain.

A test should show a few things. Stepping forward and back leaves the correct move highlighted once the animation finishes. The highlight is cleared while the animation runs. The previous and next buttons enable at the same indices as before. For a game with result "*", the clocks colour according to the side to move. For each of "1-0", "0-1" and "1/2-1/2", the top and bottom result labels show the expected text, and white's name appears in the top view.